The binding classes' static inflate helpers return the result of DataBindingUtil.inflate through an explicit downcast to the concrete binding type. These redundant casts clutter the code and raise lint noise. Each helper should get its binding type from the generic call instead of a cast, with no change in behaviour.

Right now FragmentSubMembersEditBinding's two inflate overloads, the one taking root and attachToRoot and the detached one passing null and false, call DataBindingUtil.inflate and cast the result to FragmentSubMembersEditBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the cast only restates what inference could supply, and a type witness says the same thing more directly. I plan to write DataBindingUtil.<FragmentSubMembersEditBinding>inflate(...) rather than rely on bare inference from the return statement, because the explicit witness keeps the target type visible at the call site. At runtime nothing changes. Erasure still puts a checked cast in the bytecode, so a layout mapped to a different binding class would still fail with ClassCastException. The comments about that dependency stay correct.

The same edit applies to every generated binding class, including FragmentLoginBinding, FragmentRegisterBinding, TransactionsFragmentBinding and the others, so the style stays uniform across all of them. No arguments, layout IDs or null and attach semantics change. It is enough that the project compiles and the existing inflate paths still return the right binding type. A simple instrumentation check that inflate returns a non-null instance of the class would cover this.